The intro screen's view binding finds its child views through a helper whose name and behaviour are unclear, unlike the other generated bindings a maintainer would expect. Its video view lookup also uses the `videoView` id from an ad SDK's resource class rather than the app's own resources. That quietly makes the intro screen depend on a third-party library's id matching the layout. The binding should find every child view, including the video view, the standard AndroidX view-binding way, using the app's own ids. Failure to find a view should still be reported the same way.

`IntroBinding.bind` runs through a labelled `missingId` block. For each child, in order, it sets `id`, looks the view up with `c3.a_2.a(id, rootView)`, and breaks out on null, so the first missing view is the one reported. The views are adsLayout, btnNext3, constraintScrol, nestedScrollView, spring_dots_indicator, videoView, viewBorder and viewPager. It is unclear what `c3.a_2.a` does beyond returning a view or null, and it takes the id before the root. The one real oddity is videoView. There `id` is taken from `com.mbridge.msdk.reward.R.id.videoView`, and a comment admits the lookup uses whatever value that constant holds.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the usual AndroidX call. The argument order flips, so each call needs care. The SatelliteInfoBinding, GeoNameLiveEarthBinding and FmListCountryPlayBinding files get the same switch and a new import, and the other binding classes probably do too. For videoView I'll use the app's `R.id.videoView`. The layout is the app's, so its id should come from the app's R. In a merged build the two constants probably hold the same value, but I don't want to depend on that. I'm not removing every foreign id everywhere, though. SatelliteInfoBinding deliberately keeps `com.mapbox.maps.R.id.info` with a comment saying the layout must carry that id. So each foreign id gets judged on its own, not by a blanket rule.

The explicit casts in this file can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and a wrong view type still throws ClassCastException rather than the missing-view error. Lookup order, the null checks, the `SmallNativeAdBinding.bind(adsLayout)` call and the `break missingId` flow stay as they are. The error path keeps using the same `id` variable, so the reported name for videoView should now resolve under the app's package. It's also worth checking that the androidx viewbinding artifact is on the classpath wherever these bindings compile.

A test should inflate the intro layout and bind it. It should assert that every field is non-null and that videoView is the layout's VideoView. A second case should drop videoView from a test layout and check that the exception names videoView, not a later id. Another should remove two views and confirm the earlier one in lookup order is the one reported.